The ticket screen tests open the ticket list and the plain ticket list with an empty default intent. That is not how the app reaches them. The app goes through the ticketing customizer's showTicketing and showTicketList calls. As a result, the tests would still pass if those calls started a different screen or left out what the screen needs. The tests should open each screen with exactly what the customizer's call starts from an ordinary app screen. A broken entry point would then fail the tests.

Today both screen tests call Robolectric.buildActivity with only the activity class, so TicketListActivity and TicketListPlainActivity get a bare intent. Only the screens themselves are tested. The step that matters for the app is skipped: AppConfig.getInstance().Ticketing_Customizer's showTicketing or showTicketList being called from one of our screens. Any extras or flags those calls set are never exercised. A call that targets the wrong class would also go unnoticed.

I could write the intents by hand in the test, but that copies the customizer's logic and can quietly drift from it. Instead I add a small private helper. It builds a throwaway plain Activity, hands it to the customizer call as a Consumer<Activity>, and returns shadowOf(screen).getNextStartedActivity(). That intent goes straight into buildActivity, so the test sees exactly what the library starts. The method references compile only if these calls take an Activity, and I expect they do. The helper needs the Intent and Consumer imports, and it replaces the trailing blank lines at the end of the class. The existing assertions on row counts and the cart total stay as they are. If a call starts nothing, getNextStartedActivity probably returns null. The activity would then be built without a real intent and the row assertions should catch it, but that is worth keeping in mind.

Along the same lines, the overlay test should reach the ticket list the way a user does. That means going back from the list, clicking the tram's TripEventView, pressing ticket_button, and checking two TicketViews. For that, the test trip's first partial trip has to carry the trip's tickets.